The click handlers in the attendance screen, and the loop that recalculates unattended counts while the subject list is being built, all hold their SharedPreferences editor in a local variable called `pert`. The name says nothing, and anyone reading or changing the counter logic has to stop and work out what it holds. Please give that local a clear, conventional name in every place it appears. Behaviour must stay exactly as it is: the same keys are written, the same bounds are checked, the same snackbar messages appear, and the same commits happen.

Six places in this activity work with the preferences file for a subject. Five are the click listeners on the attendance and total controls: `attp`, `attm`, `totp`, `tot10p` and `totm`. The sixth is the loop that fills `keyList`, `attendedCounts` and `totalCounts`. Each one calls `shf.edit()` and keeps the result in a local named `pert`. It then writes one or two of "UnAtt", "Tot" and "Att" through that local and calls `commit()`. In the listeners this happens after a guard passes. In the loop it happens for every subject, storing `tot - att` under "UnAtt".

The code works. The problem is that `pert` is an unclear name for what is just a `SharedPreferences.Editor`. Because the same block is copied into every listener, the unclear name shows up all over the file. The fix is to rename the local to `editor` in all six places. Nothing else changes: the guards (`unat < tote`, `unat > 0`, `tt >= attne`, `tott > 0 && tott > unatt`) and the pre- and post-increments stay exactly as written. So do the `+= 10` in `tot10p` and the snackbar strings.

The repeated listener bodies suggest something bigger, such as one helper that adjusts a key by a delta, or a switch from `commit()` to `apply()`. I am not doing either here. A shared helper would have to reproduce four slightly different guards and the different local variable names (`tote`, `to`, `tt`, `tott`). That is easy to get subtly wrong, and it turns a safe rename into a logic change. Moving to `apply()` would change write timing, and the loop in particular writes and then moves straight on. Both are worth doing on their own later, with their own review. This change should only make the code easier to read.

Because each `pert` is a local inside its own anonymous `onClick` or inside the loop body, renaming it cannot clash with a field. It cannot shadow anything either, as long as no enclosing scope already declares an `editor` local. That still needs a quick check around the loop near `keyList`, and in `onCreate` or wherever the listeners are set up. If another method in the file also uses a local called `pert`, it probably makes sense to rename it too for consistency. I would confirm by searching rather than assuming every use is in these six places. The preference keys are plain strings, so the rename cannot touch them. They must stay "Att", "Tot" and "UnAtt" so existing saved data still reads correctly.

There are no edge cases in the sense of new behaviour. The side-effect expressions (`++unat`, `--unat`, `++tt`, `tt += 10`, `--tott`) stay inside the `putInt` calls. The order of evaluation and the value stored are therefore identical. The `attne` recalculation still happens after the increment, just as before.

Any existing test of the attendance counters should pass unchanged. If a test is added now, it should pin the behaviour the rename must keep. Pressing `attp` when UnAtt is below Tot should raise UnAtt by one and set Att to Tot minus UnAtt. Pressing `attm` at UnAtt 0 should leave the prefs untouched and show the "Attended Classes cant be less than zero" snackbar. `tot10p` should add exactly ten to Tot. `totm` should refuse when Tot equals UnAtt. Building the list should rewrite UnAtt as Tot minus Att for every subject.